The complaint details screen parses Locations, RaisedBy, Techs, WIPReasons and Code from the server response, but only keeps them inside the parsing block. Other parts of the screen cannot reach these values, nor the description, department, assignee and due date. They should stay available for later use on the screen.

Right now the response handler reads Locations, RaisedBy, Techs, WIPReasons and Code into local String variables. It also has description, Dept, assigneenm and AssignerTo in scope. After the call those locals are gone, so the rest of the activity has no way to use them. That probably matters for actions taken after loading, such as accepting or rejecting the complaint, or passing details on to another screen. Those actions need the loaded values, not a fresh fetch.

The fix is to drop the local declarations and write the parsed values into the activity's fields, named Locations, RaisedBy, Techs, WIPReasons, Code, Description, DeptName, Assigned and dueDate. I also need to check that these fields are declared on the class with matching types, because nothing in this part of the file declares them. Re-parsing the JSON later would need a stored response anyway, so fields are simpler. Note that the assignment runs dueDate = AssignerTo. That pairing is what I intend, but the name mismatch deserves a second look. A test should load a sample response and confirm that each field holds the matching JSON value after the handler runs.